Several use cases import bv.UseCaseLiveData under the alias UseCase, and one imports cv.SessionStore under the alias UserTokenRepository. Readers cannot tell which base class or dependency is really involved without checking the import. These classes should refer to types by their real names so the code reads plainly and searches for the type find every use.

Today UseCaseGetInfringementRecommendations, along with the toll, credit scoring, onboarding, user token and social payment use cases, writes "import bv.UseCaseLiveData as UseCase" and extends UseCase<...>. That name suggests a generic base, but the real type is LiveData-specific. UseCaseGetUserToken goes further and aliases cv.SessionStore as UserTokenRepository. There is also a real UserTokenRepository in app.common.domain.repository, used by UseCaseUserToken, so the alias is actively misleading. I could keep the aliases and add comments, but dropping them is simpler and keeps grep and IDE navigation honest.

The fix is purely lexical. I import UseCaseLiveData directly and use it in each supertype clause, keeping the generic arguments exactly as they are. In UseCaseGetUserToken the constructor parameter becomes SessionStore. Bodies and overrides stay the same, so behaviour does not change. Other use cases still using the alias probably need the same treatment. Compiling the module is the real check, and existing use-case tests should pass unchanged.